The stats processor has two problems. Its getters return null until the worker thread has started, so callers that query it early fail. Also, an event whose processing throws stays at the head of the queue and is retried forever, which blocks every later event. Both need fixing so stats keep flowing.

At present `run()` calls `init()`, so `loginAuthenHash` and the other maps only exist once the thread is running. Any caller that uses a getter between construction and `start()`, or just as the thread comes up, gets null. I am moving the `init()` call into a constructor so the maps exist as soon as the object is built. That means the getters' documentation now says they never return null. Other code that builds the processor probably needs a look, in case it assumed the maps were empty or missing before `run()`.

In the loop, the head is read with `commands.get(0)`, processed, and only then removed. If `processCommand` throws, the removal never happens. The same item stays first and is retried ahead of everything queued after it. I will remove the head and pass it straight to `processCommand`, so a failing event is dropped and the queue moves on. The log line still reads index 0 before the removal, which is the same item.

A test should check two things. First, that the getters are non-null on a processor that has not been started. Second, that a command which throws does not stop a later command from being processed.